The AdController helpers that the ad loaders call before loading have names that read like plain yes/no questions. They probably do more than that, such as reporting to the listener, so callers misread them. The helpers need names that say what they do, with load behaviour unchanged.

In the reward-interstitial loader, load first calls AdController.canRequest(context, null, listener, 4, 1). If that returns false, shouldProceed becomes false. Otherwise it calls AdController.shouldSkipLoad(adManager.getRewardInterstitial(), 4, listener), and a true result also stops the load. Both calls take the listener, so they probably report outcomes to it as well as answering. One outcome is that an ad is already loaded. The names hide those side effects. I'll rename them to checkPrerequisites and handleAlreadyLoaded, and keep the arguments and branching exactly as they are.

I prefer a straight rename to keeping the old names as aliases. These are internal helpers, and two names for one method would drift apart. That means AdController itself and every caller change together: the reward, native and interstitial-show paths, plus the class comments that name the helpers. A test should confirm the behaviour stays the same. When the prerequisite check refuses, nothing loads. When an ad is already loaded, no new load starts.